The QR scan result handler still calls Kotlin's deprecated toLowerCase when it checks scanned text for the "incar" marker and the connecteddrive prefix. I want it on the current lowercase API so the deprecation warnings go away and the matching behaves exactly as before.

QrResultHandler lowercases the scanned string with the device's default locale in two places. First it checks whether the text contains "incar" anywhere. If so, it opens ConnectVehicleActivity with the whole text and finishes. Otherwise it checks whether the text starts with "sample://connecteddrive/" and then tokenizes what follows. Both calls use String.toLowerCase(Locale), which newer Kotlin marks as deprecated. The same cleanup is probably happening in other files as they move to current APIs. The fix here is the straight replacement, lowercase(Locale.getDefault()).

I keep Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That switch would quietly change how matching works on devices with locale-specific case rules. This is a rename, not a behaviour change. The order of the checks stays the same, so "incar" still wins over the prefix. The raw, non-lowercased result is still what gets passed on or substringed. A test should confirm that mixed-case "InCar" text and an uppercase "SAMPLE://CONNECTEDDRIVE/" prefix route the same way as before.